Two methods in the full S3 file-verification class, checkParentPointers() and lookForDBRecsNotVerified(), leak their JDBC statement whenever they leave early. This happens on a stop request, on a failed lookup, or on a SQLException. The statement is only closed at the end of the normal path. Over long or repeated verification runs, those open statements pile up against the catalog and temp databases. The statement should be released on every exit path. A failure while closing it should be reported, not dropped silently.

Right now both methods create a java.sql.Statement as a local inside the try block. They call lvStmnt.close() only as the last step of that block. checkParentPointers() has early return false exits partway through; the finally comment says these cover a stop or a lookup failure. Both methods also have a catch for SQLException that reports the error and returns. Any of these exits skips the close. The existing finally blocks already run on every exit, but they only do timing and trace logging in one method and status and progress-bar resetting in the other. They can't reach the statement, because it is scoped inside the try.

The fix is to declare lvStmnt as null before the try and assign it inside. The close then moves into the existing finally, guarded by a null check, because createStatement() itself can throw before anything is assigned. I'm not switching to try-with-resources. Each finally already carries logging and UI cleanup, and the catch returns specific values (false, or lvToReturn, which may still be true). Hoisting the variable keeps all of that unchanged. Close can throw SQLException, so I wrap it in its own try/catch and send it to reportError with a message naming the method. That way a close failure can't hide the real exception or skip the remaining finally work, such as the trace timing or resetting ivProgBar.

The ResultSet objects opened on these statements still close only on the happy path. Closing the statement should release them too, per JDBC. A test should force an early return, or a SQLException mid-loop, and check that the statement is closed. It should also check that the original return value and the status and progress updates still happen, and that a throwing close() is reported rather than propagated.